In PalmAgent, the recognition state field nowStatus is reset to idle in several places using the bare literal 0. The field otherwise works against named status constants. A reader has to know that 0 means sleep, and two doc comments even spell out that "0 is Status_sleep" to make up for it. This is fragile and hard to read, and it would quietly break if the constant's value ever changed. The wanted outcome is that every place returning the agent to sleep says so by name. Runtime behaviour stays exactly as it is today.

nowStatus starts at Status_cancel and is compared against named states such as Status_regist. Some paths still assign the literal 0 to return to idle. That happens in dealCallback after posting the 1024 feature to dealHandler. It happens in the branch that reports a 1024 error through PalmStateFunc and sets processLocked to true. It also happens in the identify and register handlers after identifyResult or registPalmInfo is called with a final argument of 1. Status_sleep is declared as static final int 0, so these assignments mean sleep, but the intent is hidden. The comments on dealCallback and on the field admit this by explaining the mapping in prose.

My fix is to assign Status_sleep by name at each of those four sites. Once that is done, the clarifying phrases in the two doc comments are no longer needed. I will drop "nowStatus 0 is Status_sleep" from the dealCallback comment and reword the field comment to say that several paths set it to Status_sleep. I don't think nowStatus needs to become an enum. That would touch every comparison and the other constants for no gain in this cleanup. Because Status_sleep is a compile-time constant equal to 0, the compiled behaviour is identical. processLocked handling, callback arguments and message dispatch do not change.

Other places in the file may still compare nowStatus with 0 or assign it from a raw number. I should search for them and probably convert them the same way. Testing is light because behaviour does not change. An existing check is enough if it asserts that nowStatus equals Status_sleep after a successful identify, a completed registration, or the 1024 error path.